The shared graphics/stream helper class is being renamed from GraphicsUtil to GfxUtil across the project. SpriteSheet still calls the old name when it reads packed sprite data and when it draws rotated regions, so it will no longer compile once the old class is gone. SpriteSheet needs to follow the new name.

SpriteSheet depends on the helper class in two places. In load, it reads the resource stream through GraphicsUtil.readStream and then passes the bytes to StreamUtil.unpack. In the draw loop, it calls GraphicsUtil.drawRotatedRegion for every non-null image. Other classes are moving to GfxUtil: MissionTable uses GfxUtil.splitShorts, ChannelConfig uses GfxUtil.randomIndex, TextBox uses GfxUtil.drawPanel, and the new Config class uses GfxUtil.split and readStream. If SpriteSheet keeps the old name, the build breaks.

I will only change the class qualifier. The arguments, the exception handling and the null-image guard stay exactly as they are. I am not adding a forwarding alias under the old name, because that would keep two names alive for one helper. I should still search the rest of the project for any remaining GraphicsUtil references. Nothing here changes behaviour, so a clean compile is the main check. A quick sprite load and rotated draw would confirm the calls still resolve to the same methods.